Several adapters and helpers in the goods, post-detail and publish screens read colours and dimensions through a utility imported as `q0`, calling `q0.a`, `q0.b` and `q0.d`. Nobody reading these call sites can tell which resource lookup each letter performs without opening the library. We want every one of these reads to go through clearly named resource helpers, so the code says what it fetches: a colour, a raw dimension or a pixel size. Rendering must not change: same colours, corner radii, text sizes, paddings, margins and widths.

In this goods adapter closure, `updateTextStyle` and `buildItemView` build tag backgrounds with `DrawableCreator.Builder`. They call `q0.a(R.color...)` for solid and text colours and `q0.b(R.dimen...)` for corner radius, text size, max width, item height, padding and margins. The bind code does the same for the root width when `itemCount` is above one, for the `lyFeel` stroke colour and stroke width, and for the `lyFeel` padding. The name `q0` is unclear, and so are `a`, `b` and `d`. Each call site is readable only if you already know the mapping, so I want these lookups to name themselves.

I can work out the mapping from how the results are used. `q0.a` always feeds an int colour into `setSolidColor`, `setTextColor` or `setSelectedStrokeColor`, so it is a colour lookup and `ResourceUtils.getColor` replaces it. `q0.b` is passed straight to `setCornersRadius`, `setStrokeWidth` and `setTextSize(COMPLEX_UNIT_PX, ...)`, which take floats, and it takes `.toInt()` everywhere an int is needed. So it returns the raw float dimension, and `ResourceUtils.getDimension` matches it. In `PublishHelper`, `q0.d` gets `.toFloat()` before use, so it returns an int pixel size and maps to `ResourceUtils.getDimensionPixelSize`.

I could use this change to tidy the `getDimension(...).toInt()` pairs into `getDimensionPixelSize`. I won't. `toInt()` truncates, while a pixel-size lookup probably rounds and may force a minimum of one pixel. On these `px_*` dimens that can shift a padding or height by a pixel on some densities, and the goal is identical rendering. Each replacement keeps the exact type and conversion the old call had. Calls that took `.toInt()` still do. Calls that passed a float straight through still pass it through. `.toFloat()` on `q0.d` stays on `getDimensionPixelSize`. In the sibling `GoodsAdapter`, the redundant `.toFloat()` after the corner-radius lookup stays too, for the same reason.

The edge cases are type-related. `setTextSize` with `COMPLEX_UNIT_PX` needs a float, so `getDimension` must be the float-returning overload, or the text size silently changes meaning. `setCornersRadius` and `setStrokeWidth` here get the value without conversion, so they need a float too. I'll rely on the compiler to flag any place where a helper's return type differs from what `q0` returned. I'll also check by eye that no call site gains or loses a conversion. Colour arguments like `color_0dff266e` carry alpha, and `getColor` should return the full ARGB int just as before.

This cannot be done in one file. `GoodsAdapter`, `PostDetailGoodsAdapter` and `PublishHelper` use the same `q0` import and calls, and more files beyond those probably do as well. I'll replace the import with `com.blankj.utilcode.util.ResourceUtils` in each one and then search the project for any remaining `util.q0` import or `q0.` call. Other oddly named imports from the same package, such as `c0` in `PublishHelper`, are not part of this task and stay as they are. The `it.b(...)` and `it.a(bg, 2)` calls on the span builder are a different object and are not resource lookups, so they stay too.

There is no logic change to test, so verification is about pinning appearance. The project must build with no `q0` references left. A screenshot or layout check of the goods tag list should confirm the selected and unselected tag colours, the 6px-dimen corner radius, the text size, the `px_86` item height and the `px_827` root width when there are several items. The post-detail tags and the publish separator bars should match the current build pixel for pixel.